When the rate-this-app prompt is open and its activity is paused and then resumed, a second copy of the prompt appears stacked on top of the first. After a resume the user should see exactly one prompt. A duplicate dialog looks broken and makes the user dismiss it twice.

Today AppRater.app_launched increments the launch count every time it runs, unless the user has chosen not to be asked again. Once the count reaches LAUNCHES_UNTIL_PROMPT it calls showRateDialog, which builds and shows a fresh AlertDialog. That call probably happens on resume. So a pause and resume while the prompt is still up passes the same threshold check and opens a second dialog. Nothing tracks whether a prompt is already showing.

I plan to keep a static WeakReference to the last dialog shown, so the activity is not leaked. showRateDialog will return the dialog and set the activity as its owner. The next call skips showing only when that dialog is still showing and belongs to this same context. A different activity, or a dialog that has been dismissed, still gets a prompt. That calls for casting the context to Activity, so callers need to pass an activity, and this still needs a look. The count keeps incrementing either way. The test launches to the threshold, calls callActivityOnPause and then callActivityOnResume on the instrumentation, and asserts that exactly one shown dialog is still showing.